Several activities and a fragment give their custom dialogs a transparent window background by passing a bare literal 0 to ColorDrawable. That works, but anyone reading it has to know that 0 means fully transparent ARGB, and some places even carry comments to explain it. The call sites should say "transparent" plainly. Dialog appearance must not change.

In TextToVideo, two dialogs call setBackgroundDrawable(ColorDrawable(0)) right after show() and before setContentView: the styletk one and the chajkan_dialog one. The int 0 is the ARGB value 0x00000000, so the window background is fully transparent and only the inflated layout's own shape draws. The same literal sits in VideoExtension, SpecialEffects, Settings, PhotoSinging, MultiFrameImages and LiveSellingFragment. In PhotoSinging a comment spells out that ColorDrawable(0) is transparent, which shows the number alone isn't clear. I'll use Color.TRANSPARENT, which is the same value, so behaviour stays the same.

I could add a shared helper that makes dialog windows transparent. But only some dialogs also clear flags and set soft-input modes, and a one-to-one constant swap is the smallest change that can't break anything. Each file that doesn't already import android.graphics.Color needs the import; VideoExtension may already have it, so I should check rather than add a duplicate. The PhotoSinging comment needs rewording so it no longer names ColorDrawable(0). A test could assert that a shown dialog's window background is a ColorDrawable with color 0. There is no new logic here, though, so a visual check of each dialog is probably enough.